On the fishing home page's nearby tab, rows for fishing spots sometimes show a phone number and remark section that belong to a club. It happens when a club row is scrolled off and its view is reused for a spot. The nearby search page's list was fixed for the same problem earlier, but the home tab's list still keeps the stale club details. A spot row should never carry another item's phone or remark. Both lists need the same behaviour, and that behaviour should be covered by a test.

In RecreationalSeaFishingAmbitusFragmentAdapter, the spot branch of the bind code hides mLL_lx, shows mLL_lx_jd, loads the image and fills the describe text. It never touches mLL_phone or mLL_bz. A club bind probably sets those two sections visible. Once that row is recycled for a spot, they keep whatever state the club left behind. This is the same fault the existing test already checks for AmbitusSearchAdapter, where a club is bound and then a spot is bound into the same holder.

The fix is to set mLL_phone and mLL_bz to GONE in the spot branch, next to the other visibility calls. That matches what the search adapter appears to do, so both adapters follow the same rule: every branch sets the visibility of every section it cares about. I'd rather not reset the whole row before binding, or clear it in a recycle hook. That would be a bigger change to a shared-looking pattern. Stating each branch's visibility outright is local and easy to check. Other branches, such as other item types, may have the same gap and still need a look, but I'm only addressing the club-to-spot case here.

For the test, I'll widen the existing one so it runs over both adapters rather than copying it. Both adapters extend BaseQuickAdapter with AmbitusBean and BaseViewHolder, so they can go in one list and share the steps. For each adapter the test builds a RecyclerView with a LinearLayoutManager and creates one holder. It binds the club and asserts the phone section is VISIBLE. It then binds the spot into the same holder and asserts that both the phone and remark sections are GONE. The spot fixture has a describe extension and a division name, which covers the describe path.